The follow-up view contract uses vague or misleading parameter names (strPaths, reportId, instanceNum, remark, mIndent), and its implementation names the two ID arguments of the image upload in the opposite order. Callers cannot tell which ID goes where, so the names should say what is actually passed.

In ReportFollowView, uploadImage takes strPaths, reportId, instanceNum and remark, and both lookup methods take mIndent. ReportFollowActivity implements these as incidentID for the lookups and as attachs, incidentID, commID, followInfo for the upload. Java binds by position, so nothing breaks at runtime. But the interface's second upload slot reads as a report ID while the activity calls it the incident ID, and a caller reading either file could swap the community and incident IDs. I will make both files use attachs, commID, incidentID and followInfo in that order, and name the lookup parameter commID, which is probably what is sent.

Because only names change, the values keep their positions all the way into PropertyRequests.uploadFollowImage, getOverDueReason and getIncidentFollowType. The real risk is a mismatch with what callers pass. I still need to check the presenter's call sites and the parameter order of the PropertyRequests methods, to confirm the community ID really is second and the incident ID third. A test should pin that order down: stub the view, drive the presenter, and assert which value lands in which argument.